On Android 14, 15 and 16 devices the app still reports itself as Android 13 in its user agent, because the lookup from API level to version name stops at 13. Those devices should report their real Android version so servers see accurate client information.

ANDROID_VERSION_NAMES is indexed by API level. Level 33 maps to "13". The entries after it are also "13", so levels 34, 35 and 36 all resolve to "13". The version name probably fills the %s in USER_AGENT_BASE, which makes newer devices look like Android 13. I want to correct those three slots to "14", "15" and "16" in place. I'll keep the array's length as it is, so any lookup that reads a trailing slot still gets a value. The two entries after level 36 stay "13". That is unclear and worth a separate look, but it is not part of this fix.

I still need to check how the array is read elsewhere. I want to confirm it is indexed directly by Build.VERSION.SDK_INT and see what happens at or beyond its length. A test should check that levels 33 through 36 map to "13", "14", "15" and "16". It should also check that the resulting user agent string contains the correct Android version for each of those levels.